The presentation font helper keeps two separate font constants that describe the same plain 11-point Dialog font, one for overlay messages and one returned as the default. These can drift apart if someone edits only one. The multi-line text painting routine also asks the font for line metrics twice for every call. Keep the rendered output the same, with a single source for the default font and less repeated work.

Today `messageFont` and `DEFAULT_FONT` are both built as `new Font("Dialog", Font.PLAIN, 11)`, and `defaultFont()` returns the private one. Nothing about the two differs except their role, so I make `defaultFont()` return `messageFont` and note in its doc comment that it is also the default. Font objects are immutable, so sharing the instance is harmless. The one visible difference is that `defaultFont()` and `messageFont` become the same object. Any code that compared them by identity would behave differently, so that still needs a quick search. I keep the public `messageFont` field because outside callers may use it by name.

In the text drawing loop, `getLineMetrics("Xg", frc)` is called once for ascent and again for height. I fetch a single `LineMetrics` and read both values from it. I also start `top` at the ascent, so each `drawString` baseline no longer needs `top + ascent`. The baselines stay the same: ascent, then ascent plus height, and so on. Splitting with limit -1 still keeps trailing empty lines, so they still take up vertical space. Alignment still uses each line's own string bounds. A test should render a multi-line string, including a trailing newline, and check that the baseline of line n is ascent + n × height. It should also check that `defaultFont()` has the same name, style and size as before.